In the activity example library screen, the term picker only opens when the user taps exactly on the grade text. The surrounding row looks tappable, but taps on it do nothing. Tapping anywhere on the term row should open the picker and let the user switch terms. After adding or removing an example, the list should reload for the currently shown term.

Right now the view binding for ActivityLibraryActivity looks up tvGrade once as a plain View. It casts that view to TextView for the field and attaches the debouncing click listener that calls onViewClicked. It also keeps the view in view7f080309 so that unbind can detach the listener. The result is that only the small text view reacts to taps. I want the click to come from the containing layout rl1, while tvGrade stays a bound TextView field. So tvGrade gets its own findRequiredViewAsType call, and the click lookup uses R.id.rl1 with the "method 'onViewClicked'" description. The stored view and the unbind path stay keyed on the same field and just hold rl1 now. I also need to update the header and field comments that name tvGrade as the click source. onViewClicked in the activity probably switches on the view id, so it likely needs a look to make sure it handles rl1 rather than tvGrade.

Separately, the success handler after toggling an example calls onResume() directly. That probably refetches with default state and does not follow the selected term. I'll reset mPage to 1 and call getExample with tvGrade's current text instead.

A test should check three things. Clicking rl1 opens the picker dialog. Choosing a different term updates tvGrade and filters the list. After toggling an example in that term, the grade text and the "已添加到范例" count still reflect that term.